Several Robolectric test classes each carry their own copy of helpers: one to fake an active network connection of a given type, one to read a TextView's text, and one to restart the local API server. Some also reach into another test class for them, such as FeedFullScreenTest calling VideoPlayerTest.network. The copies can drift apart, and they tie test classes to each other. Every test should use one shared version from the common test base.

Today FeedFullScreenTest switches to wifi by calling VideoPlayerTest.network, a static helper that belongs to another test class. VideoDetailActivityTest, LeyingdanListsTest and LeyingdanDetailTest each build a ConnectivityManager shadow with a connected ShadowNetworkInfo inline. DownloadTest has its own instance-level network(int). The text(View, int) helper also exists several times, and LeyingdanListsTest imports it from LeyingdanDetailTest. All of these classes already extend LeyingTestBase, so that is the natural home for network, text and the server stop/start that freshServer does by hand. An unqualified network(ConnectivityManager.TYPE_WIFI) then resolves through inheritance. I prefer this to picking one test class as the owner, because that would keep the cross-test coupling.

The base version of network has to take the connection type, since DownloadTest probably exercises non-wifi types. It should set a connected NetworkInfo the same way the inline code does. Once this is done, VideoPlayerTest's copy and the imports left unused (Context, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment where nothing else needs it) should go. No new test is needed. The existing suites passing unchanged is the check.